On an ad page with delivery, a checkout widget can take over the Buy button, so Buy goes straight into the checkout input page. For an ad whose seller has a phone or chat contact, Buy should instead open the buy options, where the buyer can also choose to contact the seller. The checkout shortcut should only apply to ads that offer neither phone nor chat.

Today the Buy click listener in AdFragment checks only two things. If the ad allows more than one quantity, it opens the quantity picker. Otherwise it calls `checkoutNextStep` when a checkout widget has set it, and falls back to `AdFragmentLaunchRequest(buyOptions)`. That means a delivery block that sets `checkoutNextStep` also hijacks Buy on ads that have contact channels. The fix is a new branch between the quantity check and the fallback: when `ad.contact.phone || ad.contact.chat`, launch the buy options. I am not clearing `checkoutNextStep` in the delivery widget. The widget can't easily know about contacts, the fragment already owns the decision, and the delivery block's own button should still start checkout. The quantity picker keeps priority, and the doc comment on `checkoutNextStep` needs to say it only applies to ads with no phone or chat.

For the tests, the delivery-block test in AdPagePartsTest uses an ad with a user and default contact. It should assert that Buy starts BuyOptionsActivity, not the checkout input page, while the block's own button still starts checkout with the ad id. The AdPageTest case that expects Buy to ask for sign-in should pin phone and chat to false. That way it keeps exercising the checkout path, whatever the test fixture's contact defaults turn out to be.